The logbook tests no longer match the logbook screen. The screen now also shows a bottom navigation bar labelled Home, Logbook, Charts and Profile, so the expected lists of visible text are incomplete. The expectations should list everything a user actually sees, both on first open and after a filter is applied.

The test opens the logbook and compares `texts(main)` with a fixed, ordered list. That helper probably gathers every visible text in the window's view tree. The list covers the date headers and the entries: times, values, meal tags, units, food, weight and medication doses. The logbook now includes a navigation bar whose labels are Home, Logbook, Charts and Profile. Those labels are probably collected too, which breaks both ordered comparisons. I expect them at the end, after the last entry, because the bar probably comes after the list in the layout. That still needs a check against the real hierarchy.

I could make `texts` walk only the list, or drop the nav labels before comparing. I'd rather not. Either way the helper would change for every caller, and the test would stop showing the whole screen. I add the four labels to the end of both expected lists instead. One is the full logbook. The other is the filtered view after `Screens.settle()`, where only the three glucose entries from yesterday are left. The labels should stay the same after filtering. So the test checks that the bar survives a filter change and that filtering only affects entries.